Changing the phone number from the Account Info screen has no end-to-end check. A signed-in fan taps their phone number, enters a country and a new number, receives an SMS code, enters it, and should land back on Account Info with the success message. The backend record should then hold the new number. Nothing currently verifies that this OTP round trip completes or that the number is actually saved, so a regression anywhere in the chain could ship unnoticed. I want this flow covered against the local stub backend the other account tests already use.

The existing AccountInfoTest drives the real activity against a MockWebServer-backed stub. It opens the screen with openAccountInfo, clicks views, waits with settle, and asserts with activity.shows and activity.screen(). Sign-out is covered, but the phone change path is not. That path goes from axsAccountInfoPhoneNumber to the OTP phone entry screen, then the verification code screen, then back to AccountInfoFragment. Asserting on what the user sees is not enough here. I also want to confirm that the stub's account for fan@example.com ends up with the new otpPhone. That means the stub has to accept the send-SMS and verify calls, and it has to expose the codes it issued, probably as an otpCodes map. That support likely needs adding or extending in the stub, and it's worth a look before relying on it.

I drive the UI the way a user would rather than calling the use cases directly, since the point is the whole gate. The country is set with the CountryCodePicker's setCountryForNameCode("US"). That mirrors picking from the list without scrolling a dialog, and it needs the hbb20 import. The number goes into the EditText with setText. The send button is probably disabled until the number validates, so I settle on send.isEnabled before clicking instead of clicking blindly. For the code, I read stub.otpCodes.values.single(). That also checks that exactly one code was issued, not one per keystroke or retry.

The final wait has two conditions. The current screen must be AccountInfoFragment, and axs_account_info_phone_number_message_success must be visible. Waiting on the message alone could pass during a transition. For the stored value I use endsWith("2015550123") rather than an exact match. How the country prefix gets formatted (plus sign, spacing) is a stub and client detail that I don't want this test pinned to.